A main-menu entry should be able to open a plain web page that has no gym attached. Today the web view screen only works for a gym, because it builds the address from the gym's mid. Opening a page with only a URL should show that page as given.

Today onViewCreated always builds the address as url_id plus "?mid=" plus eventItem.mid. If no gym is passed, eventItem is null, so the fragment probably crashes before anything loads. The existing newInstance(event, location, url) already stores its arguments in the bundle, and onViewCreated reads them back. So a main-menu caller can reuse that path. I'll add a one-argument newInstance(url) that passes null for the event and location. That keeps a single place that writes the bundle keys and avoids a second set of keys.

In onViewCreated, I'll build the address from the url alone when eventItem is null, and keep the mid suffix when a gym is present. The null location needs a check wherever else it is read. The main-menu code that calls this also needs a look. A test should check that with a gym the page is "P?mid=7" for url_id "P" and mid 7, and without one it is exactly the url.